The coroutine Apollo wrapper and its callers refer to GraphQL types through unclear names: a client typed la.c_2, responses e_2, operations q0_2 and y0_2, and data bounds like y0_2.a_2. Nobody can tell from the code that these are Apollo's ApolloClient, ApolloResponse, Mutation, Query and Operation, which makes the API hard to read, review and use. I want the wrapper, its interfaces and every caller to speak in the Apollo library's own public types, with unchanged behaviour, so that ApolloClientImpl is built from a plain Apollo ApolloClient.

Right now ApolloClientImpl takes a la.c_2 as its client. It imports ma.e_2, ma.q0_2 and ma.y0_2, and every generic function bounds D by the nested type a_2, for example queryLegacy, query, mutateWithRefetch, mutateLegacy, buildCall and buildCallFromConfig. These names are unclear on their own. They map to Apollo's ApolloResponse, Mutation, Query and the nested Data type, and ApolloClientSuspendApi, its implementation, MutationHandler, MutationViewModel and OperationRunner all repeat the same pattern, including u0_2 for Operation.

The least disruptive fix is to import the real Apollo types under the existing short names: ApolloResponse as e_2, Mutation as q0_2, Query as y0_2. Function bodies, signatures and return types such as Flow<e_2<D>> then keep compiling with no edits. Renaming every use site to the full names would read better, but it touches far more lines and risks mixing a rename with a type change. The alias can't cover the nested bound, because a_2 and Data are different names, so each `D : y0_2.a_2` and `D : q0_2.a_2` must become `.Data`. The constructor parameter becomes com.apollographql.apollo.ApolloClient, spelled out in full.

The changes have to land across all of these files together. ApolloClientSuspendApi declares the bounds, and its implementation overrides them. The generic bounds on MutationHandler and MutationHandlerImpl must match too. If any one of them keeps a_2, the overrides no longer line up and the code won't compile. Some things stay as they are: buildCallFromConfig still returns la.a_2<D>, the sa imports are unchanged, and the chained calls like .k() and .e(enableAutoPersistedQueries) are untouched. I still need to check that these resolve against the call type the new ApolloClient produces. They probably need their own follow-up rather than being folded in here.

Behaviour should not change at all, so the main check is that everything compiles and existing tests pass. A useful test would build ApolloClientImpl directly from an Apollo ApolloClient and run query and mutateWithRefetch through it. It should confirm that a Flow of ApolloResponse comes back and that the view metadata headers still reach the mutation and its refetch queries.